Client-side tests each set up their own client world and player by hand. Every one of them puts the player at the same spot near the origin. The tests should share one way of joining a client world, and each test should get its own separate location so that tests sharing a host don't interfere with one another.

Right now FaqQuickLookupTest's join() calls Host.server(). It then builds a ClientLevel on Level.OVERWORLD and a LocalPlayer with a random-UUID GameProfile named "FaqLooker", and hands both to MC.join. ParticleRenderTest does the same thing, with the player moved to 0.5, 64, 0.5. That copies the setup in more than one place. It also probably makes every client test stand at the same spot as whatever else the host has loaded there. Newer tests such as DevilSwordConinTest already keep apart by giving each test its own x site.

I'll switch to the testkit's Host.client(x, y, z) helper. Like ParticleRenderTest at 9800.5, this test gets its own x, 9900.5, with 64 and 0.5 for the other axes. Then the GameProfile, UUID, ClientLevel, LocalPlayer and Level imports can go. I still need to check that Host.client does the server startup and the join that the old code did by hand. I also need to check whether anything in this test depends on the player's position. The test should still show the FAQ lookup working after joining through the helper.